When a subreport's template can't be loaded, the loader currently logs the error but still returns attributes that wrap a null template. The subreport loop check then treats this as a real subreport and fails on it. A missing template should instead be skipped by the loop check.

Right now `load` in SubRptDHTMLLoader catches the load failure, logs it through JRLog, and then keeps going. It builds a PrincipalAttributes around a null `rptSetTemplate` and sets the disk path. The Javadoc even promises it never returns null. Callers like SubReportCheckTool's `checkSubReportLoop` get a non-null object and probably go on to walk the null template. That makes a missing subreport look like a failure rather than something to ignore. I'll return null from the catch block right after the log call and reword the Javadoc to match. Building a sentinel attributes object with a null template is the alternative, but that just spreads null checks into every caller.

Callers now have to handle null. `checkSubReportLoop` probably needs a look so that a null result is skipped and not dereferenced. The same goes for any other caller of `load`. The test should build a report with one subreport pointing at a missing template under a nonexistent directory. It should then assert that the loop check returns a node with zero children.